The PAN-extraction fallback in SaidaGetCardEMV, used when track 2 has no standard delimiter, appears in two places. Both store the trimmed track 2 in a local variable called `re`. The name says nothing about what it holds, and it reads like a regex or a return value, so the substring logic around it is harder to follow and review. I want that variable to have a name that says it is the trimmed track 2. Behaviour must not change at all, in either place.

In both places the logic works the same way. When track 1 can't supply the PAN, the code trims `trilha2` into `re`. If that string is at most 19 characters, it becomes the PAN. Otherwise `trilhasSemDelimitadores` is set and the code branches. With the EMV library and secure communication, it takes the last 19 characters, but only when `KeyFactory.isChaveLocal()` is true. When the EMV library and secure communication are not both in use, it takes the first 19. The logic itself is fine to leave alone here. The problem is that `re` is a vague name that gets repeated many times in the substring expressions, which makes the "last 19" and "first 19" branches harder to read.

I'm going with `trilha2Limpa`, which matches the Portuguese naming used elsewhere in the class and says plainly that this is the cleaned-up track 2. I rename it in both duplicated blocks so they stay textually parallel. That makes it easier to compare them, or merge them later. Merging the two blocks into one shared method is something the duplication invites, but it is a bigger change and out of scope for a rename. The variable is local to each `else` block, so nothing outside these two spots needs to change. The conditions, the bounds `<= 19`, `length()-19` and `substring(0, 19)`, and the existing comments all stay exactly as they are.

Since this is meant to preserve behaviour, the check is that the existing track parsing tests still pass. They should cover a short track 2 (19 characters or fewer), a longer track 2 taking each branch, and the later `PAN.trim()` and `PANTrilha2` handling. The extracted PAN should be identical to what it was before.